When a transaction-confirmed event arrives from the live socket, the asset lookup in AssetRepository.loadAssets goes through an unclear BalanceFlow wrapper and only accepts an exact Array<Any>. The lookup should use the asset service directly and accept the socket's event arguments as they arrive. An event without an asset should still give an empty result.

Today loadAssets parses the first array element into a TransactionConfirmedResponse. If it holds an asset, it wraps service.findAsset(asset) in BalanceFlow and chains its unclear i(...) steps with WalletMapper and AssetWrapper. With no asset it falls back to ValueMapper.just(null). I want to drop BalanceFlow and its import, ask the service with getByIds(listOf(asset)), and take a Single with firstOrError and the first element of the list. Then plain Rx map calls apply WalletMapper and AssetWrapper. That is standard Rx and needs no custom wrapper. I widen the parameter to Array<out Any> so callers can pass the event's argument array whatever its element type. ValueMapper.just needs to be generic so the null branch still fits Single<Optional<TxConfirmedModel>>.

Edge cases: if the service stream ends with no emission, firstOrError gives an error. If it emits an empty list, it.first() throws, and the Single fails instead of giving an empty Optional. An empty data array still throws on data.first(). I should check the callers still compile with the new signature. Tests should pin down three things: a known asset gives a filled Optional, an event with no asset gives an empty Optional, and an unknown id gives an error.